When ReadCard processes the driver identification file (0x0520) of the TACHO application, it fills a holder named issuingDate with the date stored at byte 61. That date is the card's expiry date, not its issue date. The wrong name, and the vague "a date at 61" comment, lead callers to show or store the value as an issue date. The parameter and comment should say plainly that this value is the expiry date.

Today, in the branch for ef 0x0520 on CardPath.TACHO, ReadCard converts the bytes at offset 61 with Convert.ToUnix(rxdata, 61). It keeps the result in tmpissuingdate and puts it into the issuingDate holder, alongside the first names, surname, birth date, card number and card type. The field layout comment only calls it "a date at 61". The value itself is correct. Only its label is wrong, because this field of the identification record is the card expiry date. Anyone reading the signature takes it for an issue date.

I'm going to rename the parameter to expiryDate and the local to tmpexpirydate, and change the comment to say "the expiry date at 61". I could instead keep the name and read a real issue date from some other offset. That would change what every caller gets, and the layout comment names no issue-date field, so I'm not doing it. A pure rename keeps the offset, the conversion, the holder type and the order of the Put calls the same. The check that runs after the holders are filled is also untouched.

Java parameter names don't bind callers, so nothing fails to compile. Still, every call site of ReadCard probably has its own variable, UI label or stored field called something like issue date, and each one needs a look so the mislabel isn't carried further. If the method's doc comment has a parameter entry for issuingDate, that needs updating too. A test should build a 0x0520 buffer with known bytes at offset 61 and check that the sixth holder gets exactly Convert.ToUnix of those bytes. It should also check that the other holders are unchanged.